The query thread cannot call the receiver's intent-acceptance and deprecation checks by their real names, so the condition dispatch refers to unclear accessor names. It should call these checks directly, so the query path builds and reads plainly.

Right now `acceptsIntent(Context, IntentTaskerConditionPlugin, Intent)` and `checkDeprecated(IntentTaskerConditionPlugin)` in `BroadcastReceiverQuery` are private. `QueryThread` needs both to pick a branch: an accepted intent sets result code 18 and skips evaluation, and a deprecated plugin takes the async path. Because the methods are private, it reaches them through `BroadcastReceiverQuery.access$700` and `access$900`. Those names are unclear and probably do not resolve to anything declared in the project. I could copy the logic into `QueryThread`, since each method only forwards to the plugin. I would rather keep the receiver as the single place that decides this.

Dropping `private` to package-private is the smallest fix. `QueryThread` already touches the query's fields directly, so it probably sits in the same package. The methods still stay out of reach for other packages. The `Context` argument of `acceptsIntent` remains unused. `QueryThread` is being rewritten at the same time to call `query.acceptsIntent` and `query.checkDeprecated`. A test should pin down the branch order: an accepted intent yields code 18 before any persistent, deprecated or synchronous path runs.